Every Robolectric test class that starts the app repeats its own block pointing the Orbit server URLs at an unreachable local address. The copies list different keys and can drift. Tests should never reach a real server by default, without each class having to remember this.

Right now each class sets the same kind of System properties itself, in a static initializer or a @BeforeClass method. BackgroundSelectorFragmentTest sets only five keys, HomeFragment2Test two, and others all thirteen. These are JVM-wide properties, so what a class actually sees depends on which classes ran before it. Some tests also call clearProperty in their finally blocks. With nothing set elsewhere, that drops later tests back to the built-in default hosts rather than an unreachable one.

I want the "every server is 127.0.0.1:9" defaults applied once for the whole test run, probably in the shared test configuration. Then I can delete the per-class blocks, including the one here. The clearProperty calls have to go too, because clearing a key would undo the shared default. Tests that point a key at their own local HttpServer, like NewsActivityTest and ClockWeatherFragmentTest, keep overriding just those keys. Keys they no longer set fall back to the unreachable default. The manual resets of NewsApiClient.instance and MainActivity.isTutorialMode also come out. Whether the suite still isolates that static state between classes needs a look. The test classes that change should still pass when run alone and when run together, in any order.